The network callbacks and the stored request field here are typed with `io.reactivex.e`, a name that is unclear and hides what the request object is. They should use RxJava's `Observable`, matching the shared callback contract, so implementers can read and type-check them properly.

Today `RankActivity` imports `io.reactivex.e`, keeps its request in a field of that type, and overrides `onNetError` and `onNetSuccess` from `NetBaseCallBack` with `e` as the first parameter. In `onNetError` the `Throwable` parameter is also named `e`, so the type and the variable share a name. That compiles, but it is confusing to read. The bodies never touch the request argument: `onNetError` is empty, and `onNetSuccess` starts by casting `obj` to `BaseMapBean`. So the type can be changed without changing behaviour.

I am switching to `io.reactivex.Observable` in the import, the field and both overrides. I keep it raw rather than `Observable<?>`, because the override has to match the `NetBaseCallBack` signature exactly. That interface and every implementer have to move together, including the other activities, fragments, the service and the anonymous callback. I still need to check that the interface itself declares `Observable`. A test should confirm the project compiles and that `onNetSuccess` still receives and renders the response.